The RecyclerView adapters across the app still wrap every findViewById call in explicit casts such as (TextView) or (LinearLayout), and one adapter even casts to (View). With the current SDK, findViewById is generic and infers the target type from the field it is assigned to. That makes these casts redundant. They clutter the view holder constructors, trigger lint "redundant cast" warnings, and are inconsistent with neighbouring lines that already skip the cast. The adapters should read cleanly and consistently with no behaviour change.

In ExpandedNoneJobHistoryRecyclerAdapter, the ParallaxRecyclerViewHolder and FirstViewHolder constructors cast most findViewById results to TextView before assigning them: jobChar, jobAddress, jobZone, jobDuration, jobNumber, docketNumber, account, name, time, the passenger and luggage counts, jobDistance and jobCost. Meanwhile jobSelect, jobConnector, jobTopConnector and luggageIcon in the same constructors are assigned without a cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The mix just makes the code look inconsistent and keeps lint noisy.

I'll drop the casts and keep the rest as it is. Because each field's declared type drives the inference, the compiled behaviour is the same, including the runtime ClassCastException if a layout ever holds the wrong widget type. I'm not switching to view binding or adding helpers. That would be a much larger change to the layouts and adapters than this cleanup warrants. The only edge case to keep in mind is a place where the result isn't assigned straight to a typed field, for example when it's passed to an overloaded method or chained with a call. Inference can't help there, so a cast would still be needed. Every site here is a plain field assignment, so none of that applies.

The same pattern exists in sibling adapters: ExpandedJobHistoryRecyclerAdapter, ExpandedJobPreviewAdapter, SettingsListAdapter, JobDataAdapter, DriverProfileRecyclerViewAdapter and CapabilitiesAdapter. The LinearLayout cast for promoContainer and the (View) cast for dot go the same way. There's nothing new to test. Compilation confirms the types, and the existing screens binding these holders should render unchanged.